The case detail screen does not build against the real AndroidX, Glide and Kotlin libraries. It calls helpers through short names that those libraries do not publish, such as f_2.c, b.w, h_2 and g_2.v, and the list callbacks use ViewPager.j_2. Please make it compile against the public APIs while keeping its behaviour: avatar loading and fallbacks, tab tinting, page switching and the snackbar. Also, while a broadcast is still loading, its details object holds two list fields as null. These should be empty lists so that code reading them early does not get null.

CaseDetailActivity already does the right things at runtime. It keeps one Glide request manager from initView. It loads the user's photo with a listener that falls back to initials on failure and clears the tint when the image arrives. It tints the tab icons and snackbar icon, and it re-registers a page-change listener on the ViewPager each time the adapter is reset. The trouble is that every library call goes through names whose meaning is unclear, like f_2.c, androidx.core.content.a.f/e/d, glide .m/.o0/.S0/.K0/.Q0, ViewPager .J/.c, and kotlin.z.g_2.v. None of these exist in the published artifacts, so the class cannot compile against them.

I map each name from how it is used, not from its spelling. f_2.c always takes an ImageView and a ColorStateList or null, which makes it ImageViewCompat.setImageTintList. The three a.* helpers take a context and a resource id. f feeds setImageDrawable and setBackground, so it is ContextCompat.getDrawable. e feeds the tint list, so it is getColorStateList. d feeds setTextColor, so it is getColor. On the Glide chain, m takes a URL, o0 a drawable id, S0 a RequestListener, K0 another request and Q0 the target view. Those are load, placeholder, listener, error and into, with Glide.with, RequestManager and RequestBuilder as the types. The listener signatures move to request.target.Target and load.DataSource. J and c bracket the same listener, so they are removeOnPageChangeListener and addOnPageChangeListener, and that order keeps the listener registered once. g_2.v(s, "case:", "", false) becomes StringsKt.replace with ignoreCase false.

I could instead add small adapter classes carrying the odd names, or rewrite the case-ID parse with Java's String.replace. Adapters would keep the unclear names in the code for the next reader. Switching the parse would change a call I have no reason to touch. Calling the published names one-for-one keeps each call's arguments and order, so behaviour stays the same and the change is easy to check.

The broadcast placeholder is the only change in behaviour. Right now it passes null for two constructor arguments that take lists, and the comment says the other fields stay null or 0 until getBroadcastDetailsFromAPI replaces the whole object. Anything that reads those lists in the meantime, such as a tab fragment, probably expects a list. Passing new ArrayLists instead departs from what that comment describes for those two fields. The other null argument and the zero counts stay as they are. The Instagram branch still casts to a raw RequestBuilder. I leave that shape alone because the chain still resolves.

The same renames are needed wherever these names appear. InfoDialog, ConfirmationDialog and CaseListActivity get the same ImageViewCompat, ContextCompat, Glide and ViewPager treatment. ConfirmationDialog also needs ConstraintLayout.LayoutParams in place of ConstraintLayout.b. CaseListActivity needs getFragments in place of t0, plus the proper DefaultConstructorMarker import. Other files probably still use these names and need a search before the build goes green.

A test should first prove that the module compiles. After that, it should check that an Instagram case shows the Instagram avatar as the placeholder and on error. It should check that a failed photo load for another medium shows initials on a tinted circle, and that a successful load clears the tint and hides the label. A tab switch should tint the new icon primary at full alpha and the old one dimmed. Resetting the adapter should leave exactly one page-change listener. Finally, a broadcast opened before its API response arrives should expose empty lists, not null.